When a push message tells the app the user has been deleted (or the similar forced-logout message handled just above it), the app logs the user out and then crashes instead of showing the login screen. It should reliably land on the auth screen so the user isn't left with a crash.

In `MyFirebaseMessagingService.onMessageReceived`, two branches handle forced logout. The "user_deleted" branch and the one before it both clear session state through `mSharedPrefManager` and then call `startActivity` with a plain `Intent` for `AuthActivity`. This code runs in a Service, not an Activity. Android refuses to start an activity from outside an Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, and throws instead. So logout happens, but the navigation throws.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents. Switching to `applicationContext` would not help, since it has the same limit. Adding task-clearing flags is a separate choice that I'm leaving out. The "interview" branch only builds a notification, so it needs no change. One thing still needs a look: on newer Android versions, background activity starts may be blocked when the app is not in the foreground. A test should send each of these message types and confirm there is no exception and that `AuthActivity` is launched with the new-task flag.